Callback overrides in MeOtherActivity and several other screens still use meaningless parameter names like arg0, which makes it hard to tell a page position from a scroll state. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MeOtherActivity the pager adapter's getItem takes an int called arg0 and indexes fragments with it. The onPageScrollStateChanged override also takes arg0, compares it to ViewPager.SCROLL_STATE_IDLE, and sets lastTab to currentTab. The same name therefore means a position in one method and a scroll state in the other, and the reader has to recall the interface signature to know which. I rename them to position and state, the names the interface's meaning suggests. Parameter names are not part of an override's signature in Java, so the callbacks and the existing comment about lastTab keep working as they are.

I am not touching the logic or adding annotations, so the change stays purely cosmetic. The same renaming applies to the other screens' pager, list, item-click and OkHttp callbacks: position, positionOffset, positionOffsetPixels, parent, view, id, call, e and response. Each use inside those bodies has to follow its renamed parameter. No new test is needed. Compiling, plus the existing swipe and tab behaviour, confirms nothing changed.